The pay-switch fragment no longer compiles against the shared UI helpers. The resource lookup helpers it calls, and the adapter it uses for the coupon/option list, have been renamed across the shared UI package. The fragment should build again and keep the same behaviour. It should still inflate its layout, load the option string array, and show the list with the rebate value. Many other fragments are being brought in line with the same renames.

Today the fragment inflates its view through ResourceUtil.getLayout. It reads the "ly_pay_switch_cp_list" string array through ResourceUtil.getStringArray. It builds the list with PayCpListAdapter, passing activity, text and rebate. The shared UI helpers now use different names. Layout lookup is getLayoutId, array lookup is getArrayId, and the list adapter is PayIconAdapter. Every caller has to follow, and the other fragments are being updated the same way. I only rename the calls, import and type. I could keep thin aliases under the old names in ResourceUtil, but that would leave two names for one lookup. The rest of the codebase is moving to the new names, so I am switching this caller too.

The arguments stay the same: the same layout name, the same array name, and the same constructor parameters (activity, text, rebate). The click listener and setAdapter call stay the same. I still need to check that PayIconAdapter really takes a String array plus the rebate in that order. I also need to check that getArrayId returns an id suitable for Resources.getStringArray. A quick test should open the pay-switch screen and confirm the layout inflates, the list shows every entry from the array, and the rebate text renders. Tapping an item should still reach PaySwitchItemClickListener.